Robolectric activity tests press buttons and rows with a bare performClick. That fires the listener even when the view is hidden, disabled or unattached, so a test can pass on UI no user could reach. Taps in these tests should only succeed on views a user could actually press.

Today the station list test gets the first row's itemView from findViewHolderForAdapterPosition(0) and calls performClick on it. It then asserts that StationDetailActivity starts with station 501. A direct performClick skips the checks a real tap would meet. It does not ask whether the view is shown, enabled or laid out inside the window. One other test in the suite even builds a view holder outside the RecyclerView and clicks it: the welfare index test. I want one shared helper in the test host package, next to ServerRule and Tasks, that makes a click behave like a user tap. Every test then goes through the same gate, with no per-test assertions.

For this file the change is small. I import host.Ui and replace first.performClick() with Ui.click(first). The row already comes from the real list, so I expect the assertions to stay as they are. Elsewhere I have to fix tests that the stricter click exposes. The welfare index test needs to scroll and lay out the real list, and the apply list's refuse button has to be revealed by a swipe first. Each test should still pin down the started activity and its extras.